The lesson screens still call the old names of the shared helper methods for loading images by asset name, playing the follow-up audio clip, and building offset animation sets. Those calls no longer match the helper API the screens are meant to use, so the screen classes are out of step with it. I want every screen, including this one, moved onto the current helper names. Each screen must keep showing the same images, play its second clip after the first one finishes, and run its fade and translate animations with the same timing.

This screen builds its views in a setup method. It loads the animal cell image and several line images through ResourceUtil.loadBitmapFromPath, using asset keys such as "t2_03_01" and "t2_03_03". When the first clip ends, it calls ResourceUtil.releaseMediaPlayer and then ResourceUtil.playAudioFile(mPlayer2). Its transFadeView routine asks ViewHelper.createAlphaOffsetSet to build the set from the fade animation, the offset and false, then adds the translate and fade animations to that set and starts it. The problem is only naming. The call sites use the older helper names, while the sibling screens (5, 9, 2 and others) are moving to ResourceUtil.getPngBitmap, ResourceUtil.playAudio, ViewHelper.offsetAndCreateSet and ViewHelper.createAnimationSet.

I am treating this as a pure rename at the call sites. Arguments, call order and surrounding logic stay as they are. One alternative is to keep the old names as aliases in the helpers, but that leaves two spellings for the same operation across the screens. Another is to change what the helpers take, for example passing a full path instead of a bare key. That would touch every asset key and risk changing behaviour. Swapping names one-for-one keeps the asset keys, the offset argument and the boolean flag identical. I assume the new helpers behave like the old ones, and I still need to check that in ResourceUtil and ViewHelper. I should confirm that getPngBitmap resolves the same bare keys the old loader did, and that offsetAndCreateSet still applies the offset only to the fade animation passed in.

The comment above the set creation says the fade's offset is passed to createAlphaOffsetSet. It still names the old helper, so it is worth a look. ViewHelper.setImageAndFindView keeps its name here, so those calls stay as they are. The same renames are needed in every other screen that uses these helpers, and some of those are not yet updated. A project-wide search for each old name should come back empty when I am done, otherwise the build will break somewhere.

For testing, the key check is that all screen classes compile against the helper API with no remaining references to the old names. Beyond that, this screen should show the same bitmaps for each ImageView as before. The completion listener should still release the player and then start mPlayer2. transFadeSet should keep the translate animation's own start offset and the fade's offset exactly as passed.